In the chat jobs test, the predicate that matches a stored message carrying exactly one attachment is named `withPhoto`. The same predicate is also used to find the voice message, where it is narrowed by requiring a `.m4a` file name. The name misleads anyone reading the voice-message check. The predicate should be named for what it actually tests, an attachment of any kind, so both the photo and voice steps read correctly. Test behaviour must stay exactly the same.

The test picks a photo through the `ACTION_GET_CONTENT` result and then defines a `java.util.function.Predicate<JsonObject>`. The predicate passes when a message's "attachments" is a JSON array of size 1. It uses that predicate twice: to wait until the server stores the photo message, and to pull that message out for the conversation-id and upload assertions. Later, for the voice message, it reuses the same predicate and adds a check that the first attachment's "fileName" ends with ".m4a". The predicate says nothing about photos, so `withPhoto.test(m)` in the voice step reads as if a voice message had to be a photo.

The fix is a rename to `withAttachment` at its declaration and at its three uses: the photo wait, the photo lookup, and the voice wait. Another route would be a second predicate for voice, or narrowing the photo one by file extension. Either would change what the test accepts, and the aim is only clarity. The wait descriptions "server stores the photo message" and "server stores the voice message" still fit and stay as they are. So do `photoMessage` and the other assertions.

Nothing else in the test needs to change, because the logic is identical after the rename. There is one edge case to keep in mind: after the voice send, two messages match `withAttachment`. That was already true with the old name, and the voice wait tells them apart by the ".m4a" suffix. No new test is needed. The existing test just has to keep passing.